This manager petty cash summary presenter has fallen out of step with the shared interfaces and models it uses, so it no longer builds with the rest of the project. The service result callbacks, the activity log reason, the petty cash state label, the custodian team check and the file menu helper have all been renamed or re-signatured elsewhere. Its entry point also carries an unexplained numeric suffix. The screen should build and behave as before: the same title, state label, reason text, team row and file menus. The entry point should have a plain, conventional name.

The presenter drives the manager petty cash summary screen. It calls several services: info, items, approve, finalize and two file downloads. Each one takes an anonymous OnResult. The presenter also binds the summary and log rows and builds the file menus. Right now every callback overrides onChangeState(List<Object>). A log reason is shown through getReason().getDescription(). The state label comes from getState().getTitle(context). The team row is hidden when getCustodianTeam().isEmpty() is true. The menus come from getPdfFileMenu, getExcelFileMenu and getAccountantFileMenu on the FileMenuUtils instance. The public entry point is start7(long pettyCashId), and the javadoc on updateTitle refers to start7.

The shared pieces these calls depend on have moved. In sibling presenters, OnResult implementations now override onChangeState(List ...) with a raw List. A method with a generic parameter no longer overrides that, so each anonymous class here fails to compile. The custodian team check elsewhere now uses isDefault(), which replaces the old all-teams test. I infer that the reason entity, the state enum and the file menu helper were renamed in the same sweep, to getText, getDisplayName, and the buildPdfItems/buildExcelItems/buildAccountantItems family. Before I rely on those names, I should confirm each one against its declaring class.

I want the smallest fix that compiles. That means renaming each call site to match, not adding adapters or keeping old names as deprecated aliases on the models. Aliases would leave two names for the same thing and hide the next drift. For the callbacks, I will match the interface's raw List exactly. Adding generics back here would just break the override again. All these callback bodies are empty, so the raw type costs nothing beyond an unchecked warning. While the file is open, I'll rename start7 to start and fix the updateTitle javadoc to match. The suffix means nothing, and the comment should name the real method.

The team check needs care. isEmpty and isDefault may not mean the same thing. The sibling presenter's comment says the row is hidden when the team is the all-teams entry. That matches what this screen intends: hide the row for the catch-all team and show the name otherwise. I need to check that a custodian with no real team still resolves to the default entry and is not null. This code has no null guard, unlike the transaction summary presenter, and I'm not adding one here. Similarly, getText on the reason should return the same body that getDescription did. Otherwise the reason line changes content without any visible error. I'll check that getDisplayName takes a Context the same way getTitle did.

Renaming start7 affects callers. Probably the activity or fragment that hosts this presenter calls it, and that call site has to change together with this file. I'll search the project for start7 so nothing is left pointing at the old name. The file menu method renames may also have other callers that the helper's change already covers. I only need this presenter's three calls to match, with the same boolean arguments (true, false) for PDF and Excel.

Tests should pin down behaviour that a rename could quietly change. With a petty cash number of zero, the default title should show before the first response. The state label should come from the state's display name. A log entry with a reason should show its title and text, and one without a reason should hide the row. A default custodian team should hide the team row, while a named team should show its name. Each menu type should open its matching menu, and an unknown type should return without opening anything.